The basket editing screen gets its view model from a class named BasketViewModel2. The numeric suffix says nothing about the class's role and invites confusion with other basket view models. Give it a name that states it backs basket editing, consistent with the EditOoiViewModel family.

Today EditBasketFragment's createViewModel asks ViewModelProvider for BasketViewModel2, which extends EditOoiViewModel<Basket, Basket.Builder> and builds a BasketLoader in createRepository. Behaviour is fine. The name is the only problem: the "2" hides that this is the edit-side view model for the basket fragment. I'm renaming the class to EditBasketViewModel and moving its file to match. I'm not merging it into some shared basket view model, because the class's type parameters and loader are specific to editing.

The rename touches the class declaration, the import in EditBasketFragment, and the ViewModelProvider.get call. Other references to BasketViewModel2, such as other fragments, tests or reflection-based lookups, still need a search. ViewModel keys come from the class's canonical name, but those instances don't persist across process death, so nothing stored breaks. A check that the fragment still resolves an EditOoiViewModel and loads a basket would pin this down.